When a viewer joins a screen-share room, the controller only forwards a bare success flag from the room join. A failed join cannot log under the controller's tag or show the viewer a tip. Join-result handling should be able to do both, matching how other room callbacks are being handled.

Today `joinRoom` passes an inline lambda to `rtcRoomRepository.joinRoom` that only does `callback(result.isSuccess)`. The reason for a failure is lost, and nothing reaches the viewer besides that boolean. The lambda also cannot grow without making the controller bigger. The same cleanup is happening elsewhere: `LegacyDiscovery` is swapping its anonymous `RoomStatusCallback` for a named `JoinShareScreenCallback`. So I'm moving the join result into a named `JoinRoomCallback`, built with the room code, the controller and the caller's callback.

For that class to log consistently and put up a dialog, it needs the controller's `TAG` and `showTip(msg, endReason)`. Both are private now, so I'm making them internal instead of copying them. `showTip` already covers the case where the activity is gone by publishing the ended state directly, so the new callback gets that for free. The caller's callback must still get the same boolean as before. A test should check that: true on success, false on failure. It should also check that a failure reaches `showTip`.